On a cancelled or failed request, our transformation listener deletes the target file itself, yet LiTr already removes that file in those cases. The cleanup should belong to LiTr alone, and the listener should just keep the request's transformation state current.

Today MediaTransformationListener ignores events for other request ids. For its own request it writes the new state and trackTransformationInfos into transformationState. It then calls targetMedia.targetFile.delete() whenever the state is not STATE_COMPLETED. LiTr already deletes the target file of a cancelled or failed request, so this delete repeats work the library owns. The class doc also says the listener is what leaves no partial file behind, and that is wrong about who does the cleanup.

I'll drop the delete and rewrite the doc comment to say LiTr handles the deletion. I'll keep the targetMedia constructor parameter so callers and subclasses of this open class don't have to change. It stops being a private property, because the delete was probably its only use; I still need to check that nothing else in the class reads it. A test should cancel or fail a request and check that state and stats are updated. It should also check that events with a different id leave transformationState untouched.